When the saved plans list contains a malformed entry (something that is not a plan object), loading stops at that entry, so later plans silently disappear. The loader should skip only the bad entry, keep every other plan, and still return the list sorted by id.

Right now loadPlans walks the JSONArray and calls getJSONObject for each index. When an element isn't an object, that call throws and the surrounding handling ends the loop. Per the current doc comment, only plans read before the failure are kept, and the result is still sorted by id. One stray entry, say a null or a string left by an older write, therefore drops every plan after it, and the user sees those plans vanish.

I'd rather use optJSONObject and continue on null than wrap each iteration in its own try/catch. It targets exactly the "not an object" case and leaves the removed filter and the sorting as they are. A plan object that TrainingPlan.fromJson itself rejects still goes through the existing failure path, so the doc comment should describe only the skipping of non-object entries. The session loader in the statistics helper has the same pattern and gets the same guard. A test should feed an array with a non-object entry in the middle and check that the plans on both sides come back sorted by id.